The messaging history fragment is hard to read because of cryptic or redundant names. A static field called `xx` records which date button opened the picker. The response from the message-history service call is held in a variable named `r`. A query string is stored in a one-use `reviewQuery` variable, and the date string is built with needless `String.valueOf` calls. Other fragments are getting the same naming cleanup, so this one should match. The goal is clearer names and simpler expressions with no change in behaviour: same service call, same query, same date handling.

Right now `MessagingHistoryFragment` keeps a `static int xx`. The click listener on `btnFromDate` sets it to 1 and the one on `btnToDate` sets it to 2, and each listener then shows a `SelectDateFragment`. Later, `populateSetDate` checks `xx==1` to decide which button gets the formatted date; any other value sends the date to `btnToDate`. The name says nothing about this role. `getMessageHistory` stores the service response in `r`, checks it for null, and parses it into a `JSONObject`. The display code puts "SELECT * FROM message_history" into `reviewQuery` and uses it once. `populateSetDate` builds the date string by wrapping every int in `String.valueOf` before concatenating.

None of this is a bug. It is a readability problem. I'm renaming `xx` to `datePickerTarget` to match what I'm doing in `DriverAttendanceFragment`, which has the same static-field pattern. I'm renaming `r` to `jsonStr` to match `ManageBusFragment` and `ManageContractFragment`, where the response variable gets the same name. Keeping the names consistent across fragments makes the shared structure obvious.

I considered replacing the int with an enum, or passing the target button to `SelectDateFragment` as an argument, which would also get rid of the static state. That changes how the dialog is built and how the value reaches the nested fragment, and so it is more than a rename. For now I keep the static int and the values 1 and 2 exactly as they are, so the from/to logic cannot drift. The field has to stay static because the nested `SelectDateFragment` reads it from `populateSetDate`. I'm inlining `reviewQuery` into the `db.rawQuery` call, since the string was never reused. I'm also replacing the `String.valueOf` calls with plain `year+"-"+month+"-"+day`; Java string concatenation of ints produces the same text. The parse still uses the "yyyy-M-d" pattern with `Locale.ENGLISH`.

I need every use of `xx` in this file updated, meaning both listeners and the check in `populateSetDate`, or it won't compile. I should also check whether anything outside the file refers to `MessagingHistoryFragment.xx`. That seems unlikely, but the field is static and package-visible, so it's worth a search. Renaming `r` only affects that method.

Since behaviour should not change, a test should check three things. Picking a date after tapping the from button fills only `btnFromDate`, and picking after the to button fills `btnToDate`. The text is still in "yyyy-MM-dd" form for single-digit months and days. The request URL is built from the button texts and the `pf` branch and division ids exactly as before.